The download screen's progress-bar code wraps ImgBarHeight in an (int) cast when building the scaled bar bitmaps. Together with other redundant casts in the activities, it clutters the code and raises lint warnings. The bars should keep drawing exactly as they do now, with the noise gone.

In the download activity, the two progress bars are redrawn by scaling btmFile_down_ing and btmFile_down_count with Bitmap.createScaledBitmap. The width is first clamped so it is at least 1, and the height is passed as (int)(ImgBarHeight). Dropping that cast compiles only if ImgBarHeight is already an int, so I need to confirm its declared type. If it is an int, the cast changes nothing at runtime. I'll remove it at both call sites and leave the width clamping and the setImageBitmap calls untouched.

This belongs to a broader cleanup. In Main_Activity and Find_Activity, the (AnimationSet) casts on AnimationUtils.loadAnimation go away along with the now-unused AnimationSet import. The Math.random ternary in Find_Activity collapses to a plain comparison. There is no behaviour to test beyond making sure the project still builds and the bars render the same way. A quick manual check of the download screen is enough.